The group adapters each name the view holding the `R.id.iv_delet` delete icon differently, and the names are misspelled or unclear (`iv_delet`, `deleImage`, `ivdelet`, `tvmunber`). Readers have to decode them. The same view should carry one clear, consistent name across the adapters, with behaviour unchanged.

In `AddGroupAdapter.convert` the local `iv_delet` is fetched from the holder and only made visible. `ElectiveAddGroupAdapter` calls the same view `deleImage`. `SelectGroupAdapter` calls it `ivdelet`, attaches a click listener to it and toggles it by mode, and names the score text view `tvmunber`. I am settling on `deleteIcon` everywhere and `numberView` for the misspelled text view in `SelectGroupAdapter`. I am leaving `AddGroupAdapter`'s `tv_number` alone, because it is spelled correctly.

This is a local rename only. The resource id `R.id.iv_delet` stays as it is, since changing it would also mean editing the layout XML and any other users of it. Every reference in each method has to be updated together so nothing still points at the old names. No behaviour changes, so the test is simply that the project compiles. A smoke test of the delete icon's visibility and clicks is enough.